The image-loading code in ComposeMessageActivity uses calls to the image library that are hard to read or maintain. The two places that load the preview and original images rely on one-letter methods such as Glide.b(...).c(...), D, x and C. They also import a bare request.RequestListener. Nobody can tell from reading the code what each step does, and it does not line up with the library's documented API. The loading should use the library's real, descriptive API and its proper listener type. Behaviour must stay the same: the preview shows first, and resource URIs still get their extra handling.

Right now the activity gets a RequestManager through Glide.b(this).c(this). It then builds a RequestBuilder<Drawable> by hand from the manager's glide and context fields, and calls D(uri) to set the model. If the URI scheme is "android.resource" it passes the result through x(...), and in every case it attaches a listener with C(...). The listener type comes from an unqualified request package. It is unclear what those single letters mean. The other adapters and fragments in this project are moving to Glide.getRetriever(context).get(context), load, into, RequestOptions and similar calls, so this file should follow the same naming.

I will keep the structure exactly as it is and only give the calls their meaningful names. Glide.getRetriever(this).get(this) gets the manager, loadGeneric sets the URI model, applyResourceThemeAndSignature applies the resource-scheme handling, and addListener attaches the callback. The import becomes com.bumptech.glide.request.RequestListener. I could collapse this into Glide.with(this).load(uri), but that would change more than naming. For example, load may treat android.resource URIs differently from the explicit branch here. So I keep the hand-built RequestBuilder and the ternary on the scheme, which preserves the current behaviour for both the preview and the original image. I need to apply the same renaming to both blocks, because they are written identically.

What else needs a look: any other callers in this class that still use the short names, and whether the listener's method signatures (onResourceReady and presumably a failure callback that takes GlideException) match the real RequestListener interface. A test should check three things. The preview loads and shows only while the original is hidden. The original then replaces it. An android.resource URI still goes through the resource-specific path, while a content or file URI does not.